The Robolectric screen helpers can launch the app's first screen, but they can't follow navigation from it. A test cannot tap a list row or an action-bar item and then land on the screen that gets opened. We need this so tests can cover the path from the main list into a tip and check its title, description, bar items and favourite toggling.

Right now Pantallas builds the launcher activity from its launch Intent with Robolectric.buildActivity(...).setup() and offers readers such as titulo and texto. Nothing lets a test act on a screen or bring up whatever that screen starts next. Under Robolectric, startActivity only records the Intent on the shadow and never creates the new activity. So the test has to take the next started Intent from Shadows.shadowOf(desde).getNextStartedActivity(), resolve its component class, and build and set it up the same way lanzarApp does. I'll keep two entry points. A plain one returns the Activity. A controlled one returns the ActivityController, for tests that need to drive the lifecycle further, such as pausing or recreating the tip screen. Using getNextStartedActivity rather than peek consumes the Intent. That's probably right, because a test can still peek first to check extras like TYPE and POSITION, as the tip test does. If nothing was started, the Intent is null and the helper fails with a NullPointerException. That's acceptable in a test.

For input, pulsarFila performs an item click on android.R.id.list, using a view from the adapter for that row. pulsar walks the children of the greendroid gd_action_bar, finds the TextView whose text matches the word, and clicks it. The tip tests should pin down that a row opens its tip numbered from one and that the Add item flips its favourite icon.